The resource id that the server returns for a comment upload is an int, but the stored comment sheet keeps it as a Long. The stored record's rid type should match the server's response, so the value moves between the response and the database without mismatch.

Today MyCommentSheet holds rid as a Long. The response body class declares its rid as a long. The generated DAO binds rid with bindLong and reads it back with cursor.getLong. I want rid to be an Integer everywhere it travels: the response field and getter, the entity field, its constructor, getter and setter, and the DAO. In the DAO that means the Property type becomes Integer.class, and reading uses getInt. Binding can stay on bindLong, because an Integer widens to long. The column name "rid" stays the same, so existing rows should read back fine as long as the values fit in an int.

Callers that pass the response's rid into setRid, or that compare it, probably need a look so they compile against int rather than long. Any other DAO call sites that build MyCommentSheet with the long constructor also need checking. A test should store a sheet with a known rid, then reload it. It should assert that rid comes back equal, and that a null rid stays null.